The test that checks whether a cancelled download releases the wake lock and can be retried does not reliably test a mid-download cancel. It clicks the download button and cancels the progress dialog at once. Depending on timing, the download may not have started or may already be finished when the cancel lands. The test should always cancel while bytes are still arriving, as a real user would. That way the wake-lock release and retry behaviour are checked in the state that matters, whatever the speed of the real download source.

Right now cancelledDownloadReleasesTheWakeLockAndCanBeRetried performs a click on button7 and immediately calls mProgressDialog.cancel(). Then it waits for downloadTask to reach FINISHED and asserts that the latest wake lock is not held. Nothing ties the cancel to the download's progress. The cancel can arrive before the task has opened the connection or after it has read everything. In both cases the cancel-during-transfer path is not what gets exercised, so the test's name promises more than it checks.

The code already reads the source from AppData.downloadUrl, so I can point it at a local server I control. I'll bind a ServerSocket on the loopback address with port 0. A background thread sends a 200 response with Content-Length 8192, writes 4096 bytes, flushes, and then blocks on a CountDownLatch. That pins the download at half, so I can use AppRun.idleUntil to wait for getProgress() == 50 and only then cancel. This assumes the task reports progress as a percentage of Content-Length; that is worth confirming. After cancelling I idle the main looper so the cancel callback runs.

Cleanup matters. In a finally block I count down the latch so the server thread exits, and I restore the saved downloadUrl so later tests and the retry step use the real URL. The server socket is closed by try-with-resources. The rest of the test stays as it is: wait for FINISHED, check the wake lock is released, then retry.